When the AR wall visualiser runs embedded inside another screen, some screens it opens (the wall info message and the snapshot preview) are pushed onto the whole activity's content area rather than staying inside the visualiser. They cover the host app and back out independently. These screens should open inside the visualiser's own container, as the colour picker already does, so that they stay in place and back navigation leaves both together. Also, the idea-name dialog shows the wrong title. The host also needs a way to hide the recent-colours and more-colours buttons.

Right now showWallInfo pushes SimpleMessageWindowsARVisualizationWallInfoFragment through requireActivity().getSupportFragmentManager() into android.R.id.content. ArFragment's snapshot preview does the same with its ImageFragment. The colour picker in this class does it differently: it adds to getParentFragmentManager() using the id of the visualiser view's parent, so it stays inside whatever container hosts the visualiser. Because the two approaches differ, info and preview escape the embedding and cover the host. I'll pull the picker's approach into one public method, showOver(Fragment), and route the wall info, the preview and the picker through it. I'm keeping the parent manager rather than childFragmentManager because the picker already relies on that container and on its target-fragment link. One behaviour changes here: the picker was added with a tag, ColorPickerARFragment.class.getName(), and after this it won't carry one. Before dropping the tag I need to check whether anything looks the picker up with findFragmentByTag. showOver calls requireView().getParent(), so it needs a view and an id'd parent; calling it after the view is destroyed would throw.

While I'm in here, askIdeaName uses the "workspace_projects_new_continue" localized string as its title. It should use a dedicated vis_idea_name resource, which needs adding. ArFragment should read the IsRecentColorButtonEnabled and IsMoreColorButtonEnabled arguments, defaulting to true. A test should open the wall info and check that it lands in the visualiser's container, not android.R.id.content. It should also check that one back press removes it.